Argument validation across the codebase goes through a helper in com.elrorio.util, but call sites disagree on its name: most use Checks, while some use NullChecks. The helper is moving to a single, clearer name, ArgChecks. Every caller needs to follow, including the SFTP attribute code, so that the project compiles against one consistent argument-checking class and new code has one obvious name to reach for.

This file guards its public entry points with Checks.notNull: readFrom on the input stream, forFile and setupFileAttributes on the JFile, and setExtension on the key and value byte array. The key is cast to Object, probably to choose the plain Object overload over a String-specific one. Since the utility is now to be called ArgChecks, this file must change both its import and each call. A re-exporting shim under the old name would avoid touching callers, but it would keep two names alive, and some files already use NullChecks, which is the inconsistency being cleared up.

The change is purely mechanical. Method names and arguments stay the same, and the (Object) casts stay so overload resolution does not shift. The same treatment has to reach every other caller in the project: the SFTP packets and messages, FtpSessionImpl, the filters, DataReader, FlagOption, and WildcardFileFilter, which calls checkNotNull, so ArgChecks probably needs that method too. A clean build will show whether anything still refers to the old names. Existing tests that pass null to these methods should still throw as before.